The inquire publish screen still calls the old API method names for posting an inquiry and loading its topic list. The base API interface now uses endpoint-aligned names, so this screen has to use them to keep publishing and topic loading working.

Today PublishWithInquireActivity posts the request through ApiFactory.getBaseApi().publishInquire(publishRequest). It fills its topic picker through getInquireTopicList(), which emits a List<InquireTopicBean> to a DefaultObserver. The base API is being renamed throughout the app so that each method matches its backend action. Other screens move to names like releaseTruckCarMsg, addOrDeleteCollect and deleteCircleMsg. Here the counterparts are releaseInquireMsg and findCircleSubject.

I'm only changing the method names. The lifecycle binding, LoadingTransformer, RxSchedulers.applySchedulers() and the observer handling stay exactly as they are. That means the new methods probably need the same argument types and the same return types, Observable<String> and Observable<List<InquireTopicBean>>, or the chained calls won't compile. I still need to confirm the interface declares them that way. After that, a build shows whether any caller still uses an old name. A manual check should confirm that publishing an inquiry still succeeds and that the topic list still loads.